The notify service has trouble on newer Android releases. It registers its internal broadcast receiver for the package-specific action without saying whether other apps may send to it, which recent Android versions require and may reject. Its notification tap intents also pass the activity-reorder flag where only PendingIntent flags belong, so tapping a notification does not reliably bring the existing activity to the front. Registration should work on current Android while older devices keep the same behaviour, and tapping a notification should reorder the existing activity to the front on every API branch.

In onCreate the service builds a NotificationReceiver, sets an IntentFilter for getPackageName() plus RECEIVER_ACTION, and calls registerReceiver with only the receiver and filter. Newer platforms expect a dynamically registered receiver to state whether it is exported, and recent target levels fail at registration if it does not. The receiver listens on an action named after our own package, so it is probably meant only for broadcasts from inside the app. I still need to check every place that sends this action and confirm none comes from another app or a system component.

I plan to guard on Build.VERSION_CODES.TIRAMISU. On that level and above I call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below it I keep the two-argument call, because the export-flag constant does not exist on older releases. A compat helper is another option, but the file already branches on SDK_INT for its notification builders, so an explicit check fits the existing style and adds no dependency.

The second problem appears in all three notification branches: JELLY_BEAN and up, 11 to 15, and the legacy setLatestEventInfo path. Each calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the activity flag never reaches the launched Intent. The system either ignores the value or reads it as some unrelated PendingIntent bit. The fix is to put the flag on the Intent itself with new Intent(context, cls).addFlags(...) and pass 0 as the PendingIntent flags. requestCode, icon, title, text and the auto-cancel settings stay as they are. All three branches need the same edit, or the behaviour would differ by API level.

Edge cases: on pre-TIRAMISU devices, registration should behave exactly as it does now. Because the requestCode values and the Intent components do not change, existing PendingIntents are probably matched the same way, but the new activity flag is part of the Intent, so I should check nothing depends on the old value. Tests should check three things. First, the service starts on an API 33+ device or emulator without a registration error. Second, a broadcast sent from within the app with the package-specific action still reaches NotificationReceiver. Third, on each API branch, tapping a posted notification brings the already-running cls activity to the front rather than opening a second instance.